The interceptor and repository factories still depend on `AppPreference2` from `app.preferences`. The app now uses `AppPreference` as its preferences type, so these factories should accept and pass along `AppPreference`. That way the dependency graph binds to a single preference class, and `AuthHeaderInterceptor` and the repositories get the same preferences object everyone else uses.

`HeaderInterceptorFactory` is an unscoped factory for `AuthHeaderInterceptor`. It holds a `Provider<AppPreference2>`, and `get()` calls `newInstance(provider.get())`, which builds a new interceptor each time from that preference. The constructor, the static `create`, the static `newInstance` and the class comment all name `AppPreference2`. Since the injected type should now be `AppPreference`, every one of those signatures has to move to it. The import and the comment change too, so the description stays accurate. I keep the shape of the factory as it is and change only the type. Unscoped behaviour and per-get construction stay the same.

The same rename has to happen in the sibling factories, all in step: `SessionInterceptorFactory`, `AuthorizationRepositoryFactory`, `CasesRepositoryImplFactory`, `ProductRepositoryFactory` and `MembershipRepositoryFactory`. Otherwise the component would wire mismatched provider types. I still need to check that `AuthHeaderInterceptor`'s constructor, and the constructors of the other consumers, now take `AppPreference`, and that a binding for `AppPreference` exists in the graph. A compile of the component is the main check. A small test should confirm that the factory's `get()` hands the provided `AppPreference` instance to the interceptor and returns a new instance on each call.